When a build space is checked for dirty or obsoleted components more than once, the many-DCs-at-once rebuild strategy schedules another internal build request for a component that already has an open one. Each component should end up with only one pending internal build request, as the single-DC strategy already ensures.

Right now scheduleRebuild in RebuildManyDCsAtOnce checks only that dcbvList is non-empty before it creates an internal build request for the whole set. buildDirty and buildObsoleted pass along the lists exactly as they read them. Nothing filters those lists through listRequired or checks for an existing request, so a second buildDirty call on the same dirty component creates a duplicate. RebuildSingleDCAtOnce already calls DBRead.lookupForInternalBuildRequestByDCBV for each DCBV when it schedules, and its comment even points out that the many-at-once strategy does not.

I'll do the same lookup at schedule time: walk dcbvList with an iterator and drop every key whose lookup is nonzero. I do it before the size check, so an emptied list schedules nothing. Filtering inside scheduleRebuild, not in each caller, covers every path into it. One thing to keep in mind is that this changes the caller's set in place, so I still need to confirm that no caller uses the list afterwards. After that, the comment in RebuildSingleDCAtOnce should say "as in" and no longer "unlike". A test on H2 with a single dirty DC should call buildDirty twice and assert that exactly one INTERNAL_BUILD request exists.